ItemStackUtils has its two conversion methods named backwards. The one that turns an ItemStack into a config string is called deserialize, and the one that parses a string back into an ItemStack is called deserial. Every call site reads wrong as a result: saving an item to config appears to "deserialize" it, and the copy-a-stack idiom reads as deserial(deserialize(x)). I want the names to match what the methods do, so that the item-to-string direction reads as serialize and the string-to-item direction reads as deserialize. This should be a pure rename, with no change to the string format or behaviour.

Right now ItemStackUtils.deserialize(ItemStack) builds a string from the type, durability and amount, apparently with display name and lore added after that. ItemStackUtils.deserial(String) splits on ":" with a limit of 5 and rebuilds the stack. In Config, the TChest_Item setting and each TreasureChest type's Items list are read through deserial and written back through deserialize. So the code "deserializes" when it saves, which misleads anyone reading it.

I'll rename the ItemStack-to-String method to serialize and the String-to-ItemStack method to deserialize. The two methods take different parameter types, so the old deserialize(ItemStack) and the new deserialize(String) never conflict as overloads. There is still a trap. If the renames are applied one at a time, a call that used to be deserialize(is) and is left unchanged now fails to compile, because no deserialize(ItemStack) exists anymore, rather than silently calling the wrong method. That helps, because the compiler flags every missed site. The order still matters, though: rename the string-producing method first, then deserial, so a global replace doesn't collapse the two names together. Keeping deserial as a deprecated alias is an option, but it would preserve the confusing name for no caller's benefit, so I'd rather drop it.

Beyond Config, the other call sites need the same update. Listeners uses the copy idiom for mob drops. The TreasureChest command handlers use it for give, buy, and add-item-in-hand, and their comments describe the round trip by the old names, so those comments need fixing too. UtilsTest needs its calls renamed as well. Its assertions are the right things to keep. A named stack with a display name and lore should survive serialize-then-deserialize unchanged. A plain STONE stack of 5 should serialize to "STONE:0:5", and that string should deserialize back to an equal stack. Together these assertions show the rename changed no behaviour.